When a boost is started from the notification, the run finishes on the end screen. Nothing closes the boost screen or the end screen afterwards, and no end-of-run ad is ever shown. The only thing that would close them is an ad dismissal on the "Forground_Booster" path, and that path does nothing today. The end ad should be requested before the run starts, if none is ready, and shown on the end screen. Dismissing it should close both screens. With ads turned off, or no ad ready, both screens should close straight away.

Today the notification boost opens PreStartACC_Forgrund, which starts CleanMasterAccessbilityService with action "1". The service later opens OnEndAds_Activity. On resume, that screen sets PreStartACC_Forgrund.skipResume and stops there. Closing both screens depends on someone raising PreStartACC_Forgrund.startHelper. The existing test admits this: it raises the flag by hand, with a comment saying the end-of-run ad's dismissal does it. In AdsManager, though, the dismissal branch for trigger "Forground_Booster" is empty, and no ad is ever requested for this flow. So in the app the screens probably just stay open.

I want to fix this along the whole path. In startRun I request the interstitial under "Forground_Booster", using the "InterstitialEnd" preference with R.string.Ads_end as the fallback, but only when AdsManager.isAnyAdReady() is false. That way an ad the main screen already loaded is reused rather than replaced. In OnEndAds_Activity's resume, after skipResume is set, it shows the ad if one is ready and otherwise calls finishActivities(). The "Forground_Booster" dismissal branch raises startHelper. That flag already closes both screens, so I don't add a second close path. This resume branch probably runs again when the user comes back from the ad, and by then nothing is ready, so it closes too.

Two edge cases matter. First, a shown ad has to stop counting as ready. If it didn't, the end screen would show it again on the return resume and never close. For Unity, the loaded callback currently calls showAd for "CpuCooler" and "BatterSaver" before setting unityLoadTime, so the show's reset is overwritten. I move the timestamp before the show. AdColony probably needs the same check, and I'll pin that in AdsManagerTest rather than assume it. Second, with ads off (the "AdsActive2" preference false), isAnyAdReady should probably report false, so the end screen closes at once.

The service test has to reset AdsManager state between cases, since it is static. In setUp I call destroyAds, clearAdMobInterstitial and clearNativeAd, and zero unityLoadTime, so one test's ad can't leak into the next. I also pull the shared run into a helper that checks the service start and returns the built end screen. That keeps the two scenarios short.

The tests should pin down three things. With ads off, the end screen and the boost screen are both finishing, and skipResume is set, without any manual flag. With the networks started through initializeAds and the looper idled, an ad is ready before the run, and after the end screen it is no longer ready, meaning it was shown and dismissed. Both screens should be finishing in that case too. In AdsManagerTest, a "CpuCooler" Unity request shows its ad and leaves nothing ready, and a shown AdColony ad is no longer ready.